When two refreshes of wallet info or of the logged-in user's info are triggered at nearly the same time, both can slip past the "already loading" guard. Then duplicate network requests run and write results concurrently. Each load should run at most once at a time, even when calls race on background threads.

Today `refreshUserInfo` and the user-info load each launch a coroutine on `Dispatchers.IO`. Inside that coroutine, each reads a plain boolean field (`firstFrameLoading` or `userInfoLoading`), returns if it is set, and otherwise sets it. The read and the write are separate steps, with nothing making them atomic. Two coroutines on different IO threads can therefore both see false, both set true, and both go on to call `getWalletInfo` or `getMyUserInfo`, each with its one retry. The existing comment already admits this race.

I want the check and the set to happen as one step. The simplest fix that fits the existing structure is a short `synchronized` block on the `UserServiceImpl` instance that returns whether this caller claimed the flag. The network calls stay outside the lock. I could switch to `AtomicBoolean` with compareAndSet, but that changes the field types, and the reset code outside these lines would also need to change. Locking on `this` keeps that reset code as it is, though I should probably check that the reset still happens in the `finally` and whether it also needs the lock, or the field needs `@Volatile`, for visibility. A test should start two refreshes at once and assert that the remote data source is hit only once (twice with the retry), not twice (or four times).